Action buttons for a composite's non-hidden actions never appear. The loop works out each action's display name and then throws it away. Every action whose style is not 3 should get a button, and the click handler should be able to tell which action the tapped button stands for.

Right now the loop over the compactions looks up a DAOAction for each one whose Style is not 3. It then calls _composite.GetActionName(action, compaction.Name) and ignores the return value, so nothing is built for those actions. The fix is to pass that name into addAction, along with compaction.ActionId and the loop index i, so each visible action gets a Button. Style 3 entries still get skipped by the existing check. I should confirm that GetActionName returns a usable string when action is null, for example when getAction can't find the id.

Inside addAction the button already gets setId(id), but view ids are a poor carrier for data and might be changed or clash. I'll also store the id with setTag(id) so the shared _bch listener can read the action id back from the view. Probably the listener needs to be updated to read the tag, and that still needs a look. A test should check that one button is created per action that is not style 3, and that clicking it hands the matching ActionId to the handler.